The main screen's toolbar menu has no test coverage. Its items for help, about, share, rate and opening the Douyin app could break without anyone noticing. Each item should be checked end to end: help should load a page headed "Help", about should show "Douyin Downloader version 1.0", share should offer a Play Store link for com.mobile.douyin.downloader, rate should open that store listing, and opening Douyin when it is not installed should lead to the not-installed screen. These are the first things users reach.

MainScreenTest already starts MainActivity through a start() helper and checks things like the database upgrade toast. Nothing there drives the toolbar menu, even though the main screen handles R.id.action_howto, action_about, action_share, action_stars and action_douyin. I want one test that fires each item through the Toolbar's menu with performIdentifierAction and reads back the intent Robolectric records with getNextStartedActivity.

Checking only the intent's target class would be weak for help and about. So I build HelpActivity and AboutActivity from the recorded intents. For help I take the WebView's last loaded URL, fetch it with the test support helper, and look for "<h1>Help</h1>". For about I read the title TextView and compare it with "Douyin Downloader version 1.0". Share is probably wrapped in a chooser, so I unwrap EXTRA_INTENT and check that its text ends with the package's details query. Rate should point at the Play Store details URL. The Douyin item must fall back to NotInstalledActivity, because the test environment probably has no Douyin package. I compare the component class name so the test does not depend on the fallback's extras.

Each getNextStartedActivity call consumes one intent, so the order of the calls matters and every item has to start exactly one activity. If any item starts two, later assertions will read the wrong intent. I still need to confirm that fetch resolves the help URL against the test server or the local assets.